The draft-prefill coroutine that fills the compose screen from a stored draft still refers to the coroutine machinery through short names that are hard to read: its base class, its callable interface, its continuation type, its scope type, the unit value and the result-failure check. Nobody reading the class can easily tell it is an ordinary two-argument suspend lambda. I want it written against the standard Kotlin coroutine types, matching the other suspend blocks in the project, so it can be reviewed and maintained. Prefill behaviour must not change.

DraftComposeState is a two-argument suspend lambda. Its constructor takes a stack of MutableState3 fields plus a completion and calls super(2, completion). create builds a fresh copy carrying the same state, and invoke calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first runs the result-failure check. It then returns early if draftType is not "draft", if the body is null or blank, if completed is already true, if the first message is missing, or if the mail item is missing. Otherwise it fills the fields and sets completed to true at the end. The logic is fine. The problem is the vocabulary. ww5, tb2, y41, m61, wg6.a and em1.T give no hint that they are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, and the shapes of super(2, …), create, invoke and invokeSuspend all match those roles.

The fix is a straight renaming to the kotlin and kotlinx types. The class extends SuspendLambda and implements Function2<Object, Object, Object>. The constructor and create use Continuation. invoke casts to CoroutineScope and Continuation and returns Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure. Every early return, and the final return after completedState.setValue(true), becomes Unit.INSTANCE. The sibling suspend classes, LoadTagsLambda, PreferencesSyncCoroutine and SettingsSuspendAction, are being moved the same way, so this class ends up consistent with them.

I could leave the short names in place and only add comments, or add type aliases that point at the real types. Neither helps. A comment goes stale, and an alias still leaves two names for one thing. Using the real types also lets the compiler check the create/invoke signatures against SuspendLambda's real contract. I keep Function2 generic over Object because invoke takes raw Objects and casts them. Tightening the type parameters would ripple into every caller and is not needed here.

The edge cases are all about keeping the early returns exactly as they are. The draftType comparison, the null-or-blank body check and the completed guard must stay in the same order. The missing-message and missing-mail-item paths must still return without setting completed, so a later run can fill the fields once the data arrives. The result check has to stay first, so a failed result still throws before any field is touched. invoke must keep going through create rather than running this instance's invokeSuspend, so captured state is copied for each run. I won't touch the body between the guards and the final setValue.

Beyond this file, every place that constructs DraftComposeState must now pass a Continuation rather than a y41. That is probably the composable that launches it, and I still need to check it. I also need to confirm that kotlin and kotlinx.coroutines are on the compile classpath for this module, though the sibling classes importing the same types suggest they are.

A test should pin down the behaviour. With draftType other than "draft", or with a blank body, invoke returns Unit.INSTANCE and completed stays false. With a null first message or a null mail item, completed also stays false. With valid data, completed becomes true and a second run returns Unit.INSTANCE without changing the fields. A result carrying a failure should throw from invokeSuspend before any state changes.